The rule-set stringifier is hard to read and maintain. It casts every built proto through an unclear internal type, `zzfhu`, and calls a builder method whose name says nothing. Its constructor argument and local variable are named `ruleSet2`. I want the class to read plainly and depend only on the proto's own builder API. The string it returns and its null handling must stay exactly the same.

Today `toString()` copies the `ruleSet` field into a local `ruleSet2` and fails fast with `Objects.requireNonNull`. It sets mode 0, then builds one entry per rule with type `RuleConstants.Type.DEFAULT`, the rule's key and value, and flags 0. A null rule throws. Each finished builder goes through `zzfhu` via `zzczx()` and is then cast back to `RuleSetProto.Entry` or `RuleSetProto`. That double cast is the only reason the class imports `zzfhu`. Calling `build()` on `RuleSetProto.Entry.Builder` and `RuleSetProto.Builder` should return the typed message directly, so both casts and the import go away. I still need to confirm that `build()` gives the same result as the `zzczx()` path. I'm also renaming the constructor parameter to `ruleSet`, the same tidy-up the other classes in this pass are getting.

Dropping the local means the code reads `this.ruleSet` twice: once in the null check and once in the loop. The field is public and not final, so in theory it could change between those two reads. That is probably harmless here, but I'll keep the null check first so a null rule set still throws `NullPointerException`. A test should fix the exact string for a small rule set and check that it is unchanged. It should also assert a `NullPointerException` for a null rule set and for a list that contains a null rule.